The presenters under the "me" screens sit on two different parent classes: most extend BasePresenter, while the recharge and payment-choice presenters extend ReplyPresenter. Every presenter should share one base class, so result-to-view handling is written and maintained in one place.

Right now BalancePresenter (and likewise PaymentChoosePresenter) extends ReplyPresenter, which sits in the same package, so it needs no import. Elsewhere, VipPresenter, JuePresenter and AboutPresenter extend BasePresenter. In those I am replacing the hand-written Call subclasses, each of which checks isViewAttach() before calling the view, with a single toView(loading, View::method) call. Once BasePresenter offers that forwarding, the separate ReplyPresenter layer probably adds nothing. I would rather move the two remaining presenters onto BasePresenter than keep two parallel hierarchies, and ReplyPresenter can probably go after that.

The switch needs BasePresenter imported from cn.brasatec.ui.base.presenter. The constructor call super(view, context) has to match BasePresenter's signature. PaymentChoosePresenter passes a FragmentActivity, which is a Context. I still need to check that every helper BalancePresenter calls today from ReplyPresenter exists on BasePresenter with the same meaning, especially the loading flag and the attached-view guard. A test should confirm that balance, tier and pay-channel results still reach the view only while it is attached, and that the loading indicator behaves as it does now.